The music card list's loading code lives outside its view model, in the coroutines package, and cannot reach the view model's repository or its bottom-navigation state holder. It needs that access so fetched cards reach the observers of that state.

Right now MusicCardListViewModel keeps repository, stateLazy and stateLazyValue private. stateLazy is a Lazy wrapping a MutableLiveData. bottomNavigationState delegates to it. stateLazyValue resolves to that same MutableLiveData rather than its current value, and bottomNavigationShowState is built on it. fetchMusicCard, a top-level suspend function, reads viewModel.repository to call the API and writes the result through viewModel.stateLazy.value.value. Neither compiles against private members.

I could move the fetch into the view model as a member, but the other view models in this change keep this kind of work in app.viewmodel.coroutines. So I'm widening visibility instead. repository and stateLazy become internal, which keeps them out of any wider API while staying reachable in the module. I'm making stateLazyValue public, alongside the already public bottomNavigationShowState it backs. A test should check three things. On success, the data is readable through bottomNavigationShowState. A null contentType queries "all". A failed response leaves the state untouched.